The main screen's game list code, which requests the 2-3 age group's games and shows them in a grid, is written against classes and methods with short, unclear names: the request builder, the response wrapper, the list adapter and its view holder. Nobody can tell what each call does without digging into the library, and the code does not read like the rest of the app as it moves to the libraries' documented API. I want this screen to use those published names. Its behaviour must not change: the same request and error toasts, the same 10-column grid, and the same item text and clicks.

Right now the list loading, in the method called from onCreate (named enableImmersiveMode), chains four calls that are all named `a` on `com.b.a.a_2`: one takes the URL, one the activity, one the "age"/"2-3" pair with an empty boolean array, and one the callback. The callback overrides `a(d<GameListResponse>)` for success and `b(d<...>)` for failure, and reads the payload through `response.a()`. The adapter extends `b_2<GameListResponse.GameItem, c_2>` and overrides `a(c_2, item)`, calling `helper.a(id, text)` and `helper.c(id)`. The logic is fine. The names say nothing about intent. The other activities being converted, such as SDWDJ5_6Activity and UserInFoActivity, now use OkGo and BaseQuickAdapter by their real names, so this file should match them.

The mapping is mechanical. The chain becomes `OkGo.<GameListResponse>get(url).tag(this).params("age", "2-3", new boolean[0]).execute(...)`. The success and failure overrides become `onSuccess(Response<GameListResponse>)` and `onError(Response<GameListResponse>)`, and `response.a()` becomes `response.body()`. The adapter becomes `BaseQuickAdapter<GameListResponse.GameItem, BaseViewHolder>` with `convert`, `setText` and `getView`. I'm keeping the `new boolean[0]` argument to params rather than cleaning it up, because it is what the call already passes. I'm also keeping `super.onError(response)` before the toast, because ContextJsonConverter probably does its own work there. I'm not wrapping the library behind a local abstraction. Each screen calls the request chain directly, so a thin rename keeps this file consistent with its siblings and keeps the change easy to check.

The risky part is override resolution. If ContextJsonConverter doesn't yet extend the callback type that declares `onSuccess`/`onError`, these methods become plain new methods and nothing is ever called. The same is true if BaseQuickAdapter's abstract hook isn't `convert(BaseViewHolder, T)`. `@Override` on every one of them turns that into a compile error, so I'm keeping the annotation everywhere. ContextJsonConverter and the build dependencies still need a look to confirm they line up with this API.

The behaviour has to stay exactly as it is. A null body shows server error 1, a body with a code other than 200 shows the server's message, and a failed request shows error 2 after calling super. On 200 it builds the adapter from `getData()`, sets a 10-column GridLayoutManager and attaches the focus handling that passes focus to the first attached child. Item text stays name and age joined with no separator. The click listener on `item_allgame_tv` is unchanged, including its reliance on `getTemplate()` being non-null. The new imports replace the three old ones.

A test should pin down the following. The request goes to seriesListApiUrl with age=2-3. A null body toasts error 1 and leaves no adapter set. A non-200 code toasts the body's message. An error path reaches both the superclass handler and error 2. A 200 response yields a grid with 10 spans whose item text equals name plus age.